The game's input and drawing code is full of bare numbers: key checks like isTapped(5), isTapped(54) and isHeld(1), text anchors written as 20, and the help text's font requested as face 0, style 0. Explanatory comments are the only thing tying them to meaning, and those are easy to miss or to let go stale. I want these to read as the standard MIDP values they stand for, so the controls and layout can be checked at a glance. Behaviour must not change: every screen should answer to exactly the same keys and draw exactly as it does now.

Right now the main menu, help screen, high-score screen, pause menu, gameplay pause toggle and moveHero all test raw integers through isTapped and isHeld. A comment above the main menu decodes them: 1, 2, 5, 6, 8 and 9 are the Canvas game actions UP, LEFT, RIGHT, DOWN, FIRE and GAME_A, and 48 to 57 are KEY_NUM0 to KEY_NUM9. So each direction is checked twice, once as a game action and once as the matching digit key (RIGHT or 54, LEFT or 52, DOWN or 56, UP or 50, FIRE or 53). The pause menu and HUD pass 20 as the drawString anchor, with a note that it means Graphics.TOP|Graphics.LEFT, even though the main menu already spells that out. In the help text, drawLine calls Font.getFont(0, 0, Font.SIZE_SMALL), mixing literals with a named size.

Nothing here is broken; the need is readability. Because the explanations live in one comment far from most of the uses, someone reading moveHero sees isHeld(6) with only a "Move south" comment to hint that it means DOWN, and could easily mistype a 5 for a 6. The anchors and font arguments have the same problem on a smaller scale.

The direct fix is to use the constants the platform already provides: Canvas.RIGHT, LEFT, UP, DOWN, FIRE and GAME_A for the game actions, Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits, Graphics.TOP|Graphics.LEFT for the anchors, and Font.FACE_SYSTEM and Font.STYLE_PLAIN for the font. That means importing javax.microedition.lcdui.Canvas into this file. I could define my own constants in the game class instead, but that adds another mapping to keep correct when the standard names already exist and mean exactly this. Once the names are in place, the long decoding comment and the anchor comment have nothing left to explain, so I will replace the first with a short note that a digit key counts both as its game action and as its own key code, drop the anchor comment, and trim the font comment to its remark about fetching the font for every line.

The values must line up exactly, or controls shift without any error. These are compile-time constants, so as long as each name maps to the number it replaces, behaviour stays the same. The ordering of the if/else chains and the ++timer>10 guard in the pause menu stay untouched. The literals 121 and 120, accepted as extra confirm keys on the main menu and on the help and high-score screens, have no obvious standard name, so I leave them as they are rather than guess. One point to keep in mind is that isTapped and isHeld seem to take game actions and key codes in a single int space. That works only because 1 to 9 and 48 to 57 do not overlap, and I am not changing it here.

Other places in the project that pass raw key or anchor numbers probably deserve the same treatment; the drawLine font call is one I am changing alongside this. A search for further isTapped or drawString calls with bare integers is still worth doing.

For testing, the important thing is that nothing changes. On each screen, the arrow keys and 4, 6, 2 and 8 should move the selection or the hero as they do now, 5 or FIRE should confirm, GAME_A should toggle pause during play, 120 and 121 should still work where they do today, and the HUD and menu text should sit in the same positions.